Tapping "buy now" on the goods sale page does not take the shopper to the order confirmation page. The page still expects the old quick-buy result, which carried balance info, and then opens the old address-entry page. A successful quick buy should instead open the confirm-order page with the chosen product on it, so the shopper can review and place the order. A failed quick buy should still show its prompt. The web pages test should cover this: after adding an item to the cart, "buy now" should land on the confirm page and show the product name.

Today the handler in MpSaleActivity sends messages 4099 and 4101 to afterQuick, marked as quick-buy success and quick-buy failure. Both first hide the inner loading view and call setStatue(TWO). On success, afterQuick casts msg.obj to BalanceInfo and calls skipToFillAddress with it. That method starts GoodsTransportAddressInfoActivity with isBuyNow, the balanceInfo itself, cityCode from mProductInfo, allianceId and the one-level source. On failure it shows String.valueOf(msg.obj) if that text is not empty.

The buy-now flow should now end on ConfirmOrderInfoActivity. That page probably loads its own settlement data, so there is nothing to pass as a BalanceInfo. The quick-buy result is probably reported under the codes 10004 and 10005 now, which would explain why the old cases never fire. I still need to check where these codes are sent and confirm that nothing else in this activity depends on 4099 or 4101. If the success payload is no longer a BalanceInfo, the current cast would throw, so the cast has to go entirely.

I'll keep afterQuick's shape and the failure branch exactly as they are. skipToFillAddress loses its parameter and the balanceInfo extra, and its target becomes ConfirmOrderInfoActivity. It keeps isBuyNow, cityCode, allianceId and oneLevel, and still needs a look to confirm the confirm page reads those keys. I won't keep the old codes alongside the new ones, because handling both would hide a mismatch instead of fixing it. The BalanceInfo and GoodsTransportAddressInfoActivity imports become unused and should be dropped in favour of the ConfirmOrderInfoActivity import.

For the test, WebPagesTest already adds the product to the cart and waits for the cart badge to read 1. After that it should wait about a second, because the page takes a tap only a second after the last one. Then it taps btn_goodsdetail_buy_now and asserts that the next activity is ConfirmOrderInfoActivity. It also asserts that "澳洲进口全脂奶粉 1kg" shows within 5, printing the page texts if not. That covers the new success code, the new target and the confirm page rendering the product. The failure prompt path is left as it is.